The diamond exchange list loads each tile's top image through a Glide call named g(), whose meaning is unclear. Tile icons should visibly scale to fit, centred and uncropped, inside their image view, using standard Glide options, consistently across the exchange and withdraw lists.

In onBindViewHolder, ExchangeDiamondAdapter picks the image source first. A null or empty getIconUrl() loads the bundled R.drawable.ic_diamond_big; otherwise it loads the URL. Both branches then call g() on the request, cast it to RequestBuilder and load it into topImageView. The name g() does not say what scaling it applies. Probably it is meant to be fit-centre, which is what a reward icon needs: the whole graphic stays visible inside the tile. So I replace it with Glide's named fitCenter() in both branches and leave the cast and the fallback logic alone. centerCrop() could clip icon edges. Dropping the transform would leave the result to each view's scaleType.

ExchangeMoneyAdapter and WithdrawMoneyAdapter use the same g() call on their top images, so they switch too. WithdrawMoneyAdapter has no empty-URL fallback, and that stays as is. Other callers of g() probably exist and still need a search. A test should check that both the drawable fallback and the URL path request fit-centre scaling, and that the title text is unchanged.